The in-app web page crashes or misbehaves on several links. Tapping an Alipay payment link on a device without an app that handles it crashes the screen. Product-detail links only open the right product when the URL starts exactly with the expected prefix and has nothing after the id, so extra query parameters crash the screen. Category links crash when an id is the last parameter. Closing the web screen can also leave other web views in the app with frozen timers. These links should open correctly or fail quietly, and closing the page should not affect other pages.

In `shouldOverrideUrlLoading`, a URL containing the Alipay scheme is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. When nothing on the device can handle that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I want to catch that specific exception, log it with Timber under the "WebActivity" tag, and still return true. The WebView should not try to load an `alipays://` URL itself, and the user simply stays on the page. A catch-all would hide real bugs, so I'm catching only that exception.

The product branch matches with `url.contains(...)` but then slices with `substring(48)`, a fixed offset that only lines up when the URL begins with the prefix. It also takes everything to the end of the URL. So something like `...?id=12&from=banner` hands "12&from=banner" to `Integer.valueOf`, which throws. The category branch has the opposite fault. It cuts each id at `indexOf("&")`, and when no "&" follows, `indexOf` returns -1 and `substring(0, -1)` throws. Both bugs come from the same need: take a value starting at a known point and running to the next "&" or to the end of the string. I'll add a small static helper that returns the text before the first "&", or the whole string if there is none. I'll use it for the product id and for both category ids. For the product id, I'll also locate the start with `indexOf(productPrefix) + productPrefix.length()` instead of the magic 48, so the offset follows the matched text. A full `Uri.parse` and `getQueryParameter` rewrite would be cleaner, but it would change how the other branches behave, including decoding, and I'd rather keep this change narrow. `categoryName` still takes the rest of the URL, and I'm updating the comments to say that each id ends at the next "&" or at the end of the URL.

The edge cases are a non-numeric id, which still throws from `Integer.valueOf` as it does today, and an empty id, such as a prefix followed directly by "&", which also throws. Neither is handled by this work. The lowercase "categoryId=" still finds the separate parameter and not the one inside "mainCategoryId=", so that lookup is unaffected.

The WebView teardown calls `pauseTimers()` right before `destroy()`. WebView timers are process-wide, so pausing them while closing this page stalls JavaScript timers in every other WebView. Because `onStop` probably already pauses them, the teardown should call `resumeTimers()` to undo that before destroying, and I'll leave a comment explaining why. I still need to check `onStop` and any `onResume` handling to confirm the pause and resume pairing stays balanced.

For tests, I'd cover a product URL with trailing parameters and one where the prefix is not at position zero, and expect the correct integer id. I'd cover category URLs where `mainCategoryId` or `categoryId` comes right before `categoryName`, and the case where no "&" follows the id. I'd check that a missing Alipay handler returns true without crashing. Finally, after this activity is destroyed, another WebView's timers should still be running.